The group-state UI models and several small value holders route their null checks and equality comparisons through `updateSubmitArea`, a helper whose name says nothing about what it does. `getDefaultImpl` is really a parameter null check, `asInterface` reports an uninitialized property, and `value` is an equality test. Readers have to dig into that helper to follow simple accessors. These call sites should use the standard, self-describing Kotlin runtime checks instead, with unchanged behaviour.

In GroupStateConfigurationUiModel, `getGroupId` and `getNetworkId` return the field when it is non-null. Otherwise they pass the property name to `updateSubmitArea.asInterface` and return null only if that call comes back. The setters pass their argument together with "<set-?>" to `updateSubmitArea.getDefaultImpl` before assigning. The Zigbee model and the value classes (applyApplicationSpecificConfig, generateConfigDelta, ensureSubDecor, getContentHeight) use the same helper, and they also call `updateSubmitArea.value` for field equality. These calls are probably meant as throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. Whether `updateSubmitArea` does exactly that still needs a check before I swap it out. If it does, the swap is a naming change only, not a behaviour change.

I'm calling `kotlin.jvm.internal.Intrinsics` directly instead of renaming the helper's methods. It is the well-known API and it removes the indirection. The fields stay public, so direct writes still skip the setter's null check. The "return null" after the throw call stays as it is. The Javadoc and inline comments name the called method, so they must name the new method too. Other call sites of `updateSubmitArea` need a search. Whether the helper can then be deleted depends on what remains.

Tests should pin down three things. A getter on an unset id throws and names the property. A null passed to a setter or constructor is rejected. equals still compares the same fields, including reference comparison for groupState in ensureSubDecor.